When the user backs out of the image rotating screen, cancels it, or the image fails to load, the temporary input image file stays on disk. These orphaned files should be cleaned up on those exit paths. The save-progress dialog also shouldn't be dismissable by the user mid-save.

The activity receives an input image through `inputFilePath` and has a `deleteImageFile` helper. The cancel button's click listener only calls `finish()`. The load-failure branch, where `bitmap == null`, sets the result, finishes and applies the exit animation. The system back button falls through to the default behaviour. On all three paths nothing removes the input file, so temporary images probably pile up in storage. I'll call `deleteImageFile(inputFilePath)` in the cancel listener and before `setResult` in the null-bitmap branch. For the back button I'll override `onBackPressed` to delete and then call super. I'm not putting the deletion in `onDestroy`, because that also runs after a successful save. Whether the caller still needs the file on that path needs a look.

The progress dialog is cancelable by default. A back press while saving could dismiss it, or with the new override could delete the input while the save is still running. Making it non-cancelable closes that gap. Tests should check that the input file is gone after cancel, back, and a failed load, and that the dialog ignores back presses during a save.